When playback on a remote output device fails and the user taps "Play on this device" on the error screen, the stream reopens locally but stays paused. The user has asked to play, so local playback should start on its own.

In ErrorLayerViewRemote, the connected branch selects the default route through the MediaRouter from mOutputDeviceManager and then calls mPlayerFragment.open(). The comment notes the route is selected before open() so playback reopens after the switch. The catch is that the route change reopens a failed source in a paused state. That is sensible for a passive route change, but here the user has explicitly asked to play locally. So before open() I set auto-play to true on the fragment's current data source, and I skip that when getDataSource() returns null. I do not change the route-change path in general, because other route changes should probably keep reopening paused.

The OutputDeviceTest case that clicks "Play on this device" currently waits until the remote player surface view is gone and the playback state is prepared. It should instead wait for PlaybackState.PLAYING, which pins down that playback actually starts. It still checks that the default route is selected and that the stream URL is unchanged.